Building the pay submit request crashes when an order uses the points (integral) guarantee but the cache has no guarantee info model. The submit should still be built in that case, so the user can pay instead of hitting a null pointer.

In the guarantee branch of PaymentSubmitServiceOperator, paymentWayID already checks whether mCacheBean.guaranteeInfoModel is null. The next four assignments do not: brandId, brandType, channelId and chargeMode all read straight from it. So when isUseIntegralGuarantee is true and guaranteeInfoModel is null, makeSubmitPayRequest throws. I want to wrap those four assignments in a single null check and leave them unset otherwise, which matches how paymentWayID already behaves. I don't want to skip the whole guarantee entry, because the amount still comes from integralGuaranteeAmount (times 100) and should be sent. The card branch has the same kind of gap: chargeMode reads selectCreditCard.payWayViewModel without a check, so I'll guard that too. I'll also fix the stale orderID comment, which claims toInt() truncates the value when it is actually assigned as is.

In the test I set isUseIntegralGuarantee to true, null out guaranteeInfoModel, set integralGuaranteeAmount to 12, and assert that makeSubmitPayRequest returns a non-null request. That locks in that the missing model no longer crashes the build. Checking the amount of 1200 in the same test would be a reasonable follow-up.